When a required field such as toUserId, amount or context is missing, the PrepareTipRequest constructor reports it through an unclear helper, fj.a1_2.j. Missing fields should instead raise the serialization library's standard missing-field error, so callers see the usual exception and the code reads like the other serializable models.

Today the constructor checks the low three bits of seen01 against 7. If any of toUserId, amount or context is absent, it calls fj.a1_2.j with the serializer descriptor, seen01 and 7, then throws null. It is unclear what that helper does or which exception it raises. The same pattern sits in many request and response classes, and I am moving them all to kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. That is the library's own routine for this case, and it builds the proper missing-field exception from the mask.

The argument order differs. The new call takes seen01 and the mask first and the descriptor last, so I have to reorder the arguments rather than just swap the name. The mask check stays the same, and so does the trailing throw null, which the compiler needs because it cannot tell that the call never returns. This file uses the fully qualified fj name, so I add an import instead of replacing one. Some other classes still need a look. A test should build the object with seen01 = 3 and expect a missing-field exception, and with seen01 = 7 and expect it to succeed.